Across the presenters, every call to a screen-specific view or model method, such as `updateContentList`, `startNewActivity`, `getStreamsOfAccount` or `onStreamKudos`, first casts `mIView` or `mIModel` to the contract's own interface. This hurts readability, and a presenter wired to the wrong view or model only fails at runtime with a class cast error. I want each presenter to see its view and model as the contract's own types, so these calls need no casts and the compiler catches a mismatch. Runtime behaviour must stay exactly the same.

Today HomeMinePresenter reaches its collaborators in two ways. Calls that seem to live on a shared base interface go straight through, such as `mIView.clearData()`, `mIView.postStopRefreshEvent()` and the null checks on `mIView` and `mIModel`. Calls that belong only to this screen are wrapped in a cast. `updateContentList` and every `startNewActivity` (PersonInfoActivity, PhotoViewActivity, RecordDetailActivity, MomentCircleActivity) cast to `HomeMineContract.IHomeMineView`. `getStreamsOfAccount` in both loading paths and `onStreamKudos` cast to `HomeMineContract.IHomeMineModel`. RecordSubPresenter, RecordPersonPresenter and PersonAlbumPresenter repeat the same pattern with their own contracts.

The cause is probably that the shared base presenter declares `mIView` and `mIModel` as broad base types. Each presenter then has to narrow them by hand at every call. I want the base presenter to carry the view and model types as type parameters. Each contract's abstract presenter, such as `HomeMineContract.AbstractHomeMinePresenter`, can then bind them once, and the fields arrive already typed. I still need to look at how the base presenter and the contract classes are declared.

I considered two other options. Keeping the casts but moving them into private typed getters in each presenter only hides the repetition and still fails at runtime. Redeclaring narrower fields in each subclass would shadow the base fields and risk the two drifting apart. Generics fix the problem at its source with one declaration per contract, and they turn a wrong wiring into a compile error.

Behaviour should not move at all. The guards stay in place, for example the early return when `mIView == null || mIModel == null || isLoading`. The `isAdd` decision stays based on whether `getKudosed()` equals "Y". The bundle and intent extras stay as they are. A cast of a null reference does not throw, and the typed call does not either, so the null handling is unchanged. Beyond the base presenter and the contracts, every presenter that extends an affected base needs the same cleanup, or it will still compile but keep redundant casts. Any presenter or view still using the raw base type needs a look for unchecked warnings. Whatever creates and attaches the view and model must also pass instances that match the bound types. That was silently required before and is now enforced by the compiler.

The main check is that the project compiles with the casts gone. A behavioural test should use mock views and models on HomeMinePresenter. On a first load that returns streams, it should confirm that `clearData` and `postStopRefreshEvent` are called and that `updateContentList` receives the stream list. It should confirm that the kudos action calls `onStreamKudos` with the stream id and the correct `isAdd`. It should also confirm that each navigation path calls `startNewActivity` with the expected activity class and extras, such as "type" set to 1 for the photo view. Similar checks on the other presenters would confirm nothing shifted there.